The appointment history paging source is hard to read and maintain. Its overrides and the calls it makes use short, unclear member names like b, d, a(), v, w and b2_2.b_2.b_3 instead of the paging API's own names. Nobody can tell what the refresh key or load result means without tracing each name. The source should use the paging library's real names while keeping its current paging behaviour.

Today the class overrides b(state) and d(params). The refresh key reads state.b as the anchor, calls state.a(anchor) for the closest page, and returns that page's v plus one or else its w minus one. The load method takes params.a() or falls back to 1, builds a page through b2_2.b_2.b_3, and wraps failures through b2_2.b_2.a_2. The doc comment already says "v plus one, or its w minus one", so the meaning is only recoverable by guesswork. I'll map these names onto the PagingSource API: getRefreshKey and load, anchorPosition, closestPageToPosition, prevKey and nextKey, LoadParams.key, and LoadResult.Page and LoadResult.Error, written fully qualified. The state parameter type c2_2 stays as it is for now. I'm renaming, not rewriting, because any change to the logic would mix behaviour with readability.

The logic must come out identical. Keys are 1-based and a null key loads page 1. Every page passes null as its previous key. The next key is null when the result is empty, which ends paging, and page + 1 otherwise. A Result.Error or a thrown Exception becomes an error result. Because the previous key is always null, the refresh key in practice is nextKey minus one, or null when there is no anchor or no next key. The facility data source has the same shape and needs the same treatment, and the Gson adapters get the matching renames. A test should cover four things: a null key requests page 1, an empty page yields a null next key, both error paths produce an error result, and getRefreshKey returns null without an anchor.